Logging out of the hub account while the network is down has no test. That case should show the network-offline message, leave the user logged in, and let the logout button work normally once the network is back. Without a test, a regression here would go unnoticed.

The login test currently goes through the account flow: it logs in, waits for the friends list on the my-info page to show one profile, then clicks logout and expects the login page to come back with the last id. No step checks what happens when logout cannot reach the hub. I want a failed logout to show the offline message, to keep the session, and to leave the button usable, so the real logout that follows must still succeed.

I will point the hub at a local port where nothing listens, using AccountHub.hubUrl, which returns the live URL. That fakes an outage without needing a mock. I restore the live URL in a finally block so a failure cannot break the rest of the test. The test should check that the toast text equals HUB_ERRORMSG_NETWORK_OFFLINE and that CSHubInternal still reports the user as logged in. The existing logout step afterwards then shows the button responds again.